The test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in signature and timing, and some spin the looper without ever giving background work real time. The screen tests should all wait for asynchronous results the same, dependable way.

In TravelLineScreensTest, the private waitFor(Callable<Boolean>) loops at most 200 times while the condition is false. Each pass only calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and the loop never sleeps. When a result depends on a background thread, such as a request to the StubServer, 200 quick idles can finish before that thread produces anything, and the final assertTrue fails. Other classes copy the same helper with differences. Some sleep 50 ms per pass, some use idleFor, and they take a Callable, a BooleanSupplier or a home-made Condition interface, so they disagree on checked exceptions. I'd rather keep one version next to the existing TestStorage test support than patch each copy.

In this file I drop the local helper and its Callable import and statically import the shared waitFor instead. The callers already accept a throwing condition, so nothing else changes here. idle() stays because the remaining tests probably still use it directly, and assertTrue probably stays too. The shared helper should probably accept a condition that can throw. That is why callers elsewhere that used BooleanSupplier now need "throws Exception". Tests should confirm that the waits in this class still pass when the server answers slowly.